The challenge test helpers and several tests still press buttons and cards with a bare performClick, so a click succeeds even on a view a user could never reach: one that is hidden, sits off the window, or has no size. Every such press in the helper object and in the tests that drive the challenge hub should go through the same "as a user taps" rule as the rest of the suite. It should also wait for the screen to settle first, so a view that is still being laid out does not fail by mistake.

ChallengeGraph already has tap(view), which throws if the view is not shown or if its global visible rect is empty or has zero width or height. Several call sites skip it and call performClick directly: opening the challenges tab through WidgetIds.n3, the detail button after waiting for its click listener, and in cardThenSuccess both the detail fragment's root view and the button on SuccessChallengeActivity. The same pattern appears in the team messages, team chat and data entry tests and in FenvaRixLaunch. These presses prove nothing about visibility, so a regression that hides a card would go unnoticed.

Sending them all through tap has a catch. tap checks right away, but a view clicked just after launch or just after a fragment appears may not have had a layout pass yet, so its rect is still empty and tap would fail on a screen a user would see fine a moment later. I make tap wait first with idleUntil, for up to 5_000, until the view is shown and has a non-empty visible rect. The existing checks stay after the wait, so a view that never becomes visible still fails with the clear "not shown" or size message instead of only a timeout. I am not adding a separate wait at each call site, because every caller needs the same rule. The wait probably relies on idleUntil advancing the main looper; that still needs a look.

Real sizes probably need measured layout and drawn Compose hosts, so the tests that now tap the detail card also take @GraphicsMode(NATIVE). Tests should pin down that each tapped card or button really is visible and sized, and that the flows still reach Team chat, data entry and the success screen.